The product fetchers talk to the Shopify Storefront client through types with single-letter names such as `d`, `q`, `k`, `aa`, `b_2` and `com.shopify.b.a.d`. That makes the fetching code very hard to read, review or extend.

Anyone building a fetcher has to pass an unclear `d` as the API client. I want these fetchers to use the SDK's named types instead, so the constructor takes a `GraphClient` and the rest of the code reads in terms of the Storefront schema and GraphQL IDs.

Behaviour must not change. The same queries should be sent and the same callback results returned.

Today `ProductFetcher` holds a client of type `d` and encodes the product id with the `encode_product_id` prefix, Base64 and `trim`. It wraps that id in `com.shopify.b.a.d` and builds an `aa.cj` query through `aa.a(...)`. It gets a `q` back from `client.a(query)` and registers a `ProductListener` on the handler from `utils`.

The listener implements `b_2.a_2<aa.ci>`. When the response node is non-null, it casts the node to `aa.bj` and maps it with `ProductMapper.toProductModel(context, product, "", null)`. Any exception becomes `onError(null)`, and a `com.shopify.a.g` error goes straight to `callback.onError`. The logic is fine. The problem is only that none of these type names tell a reader what they are.

I want to swap the types, not the logic. The replacements are:
- `d` becomes `GraphClient`
- `q` becomes `QueryGraphCall`
- `k` becomes `GraphResponse`
- `b_2` becomes `GraphCall`
- `com.shopify.a.g` becomes `GraphError`
- `aa` becomes `Storefront`
- `com.shopify.b.a.d` becomes `ID`

Member names like `a()`, `b()`, `cj`, `ci`, `bj` and `GraphCall.a_2` stay as they are, even though their meaning is unclear. Renaming those too would mean touching every query builder and mapper call at once. That is a much larger change, and I would rather keep the behaviour provably identical in this step. Wrapping the client in our own interface is another option, but it would add a layer without fixing the naming underneath.

Since only types change, the edge cases should carry over exactly:
- A null node still goes to the catch-free else branch and then `onError(null)`, as the comment promises.
- A failed cast to `Storefront.bj` is still swallowed as `onError(null)`.
- The trailing newline from `Base64.DEFAULT` is still trimmed.
- The handler passed to `request.a(...)` is still `utils.getHandler()`, so callbacks keep running on that handler's thread.

I do have to check that `Callbacks.SingleResponseCallback.onError` accepts a `GraphError`. I also need to confirm that `ProductFetcher` still compiles where it hands the request to whatever handle it returns.

The same rename has to go through the sibling fetchers: `ProductListFetcher`, `ProductIdFetcher` and `ProductSearcher`. All of them currently take a `d` client and build `aa` queries. Every caller that constructs these fetchers must now pass a `GraphClient`. `ProductMapper`, `ProductQueryConfigurer` and the handle wrappers probably reference the old `aa` and `q` types as well, so they still need a look and likely the same treatment.

A test should pin down four things:
- A successful single-product response maps to a `ProductModel`.
- A response with a null node yields `onError(null)`.
- A node of the wrong type also yields `onError(null)`.
- A `GraphError` reaches `onError` unchanged.

Ideally it also checks that the encoded ID built from the prefix plus the product id has no trailing newline.